Book-opening entry points behave inconsistently: some screens call ReadingNavigator.openBookDetails and others call ReadingNavigator.openBook. Long-pressing a book on the impression screen should open the book screen the same way the post screen and the mini panel do, through one shared helper.

Right now ImpressionActivity's onBookLongPressed calls ReadingNavigator.openBookDetails(this, book). Elsewhere, the mini panel presenter also uses openBookDetails, while the mini panel controller uses ReadingNavigator.openBook. The series screen uses openReader. Having two names for "show the book" on the ReadingNavigator object makes it unclear which one a caller should use. I am folding these into top-level functions in com.lanvivan.utils: openBookScreen for the book page and openReaderOrPlayer for starting reading or playback. Each call site then names its intent.

In this activity, the only change is the import and the single call in onBookLongPressed. The arguments stay the same: the activity and the Book. onBookSelected is not affected. I still need to confirm that openBookScreen behaves like the old openBookDetails for this kind of book, since the controller's openBook calls now route through the same function. A test should pin down that a long press still launches the book details screen for the pressed book.